In the payout add-beneficiary screen, the value read from the "service_id" argument sits in a field called `param1`. That name doesn't say it is the merchant code sent to the server, so the add-beneficiary request is hard to read. Give the field a name that says what it holds. Behaviour must stay the same.

Right now `onCreate` reads the "service_id" argument into a private `param1`. A comment there already says the value is sent to the server as "merchant_code" and stays null when the argument is missing. `addBeneficiary` then puts `param1` under the "merchant_code" key. The field name is a placeholder, and only the comment tells a reader what it holds. I'll rename it to `merchantCode` so the field and the JSON key match. The related fragments get the same treatment: `mobileNumber` for the "number" argument, and `beneficiaryId` in the payout doc screen.

I'm leaving the argument key "service_id" as is. Renaming it would mean changing every caller that builds the bundle, and it probably has to stay in step with the nav graph. The field is private, so only this file uses it. The null-when-missing behaviour and the payload shape don't change. A test only needs to confirm that the add request still sends the "service_id" value as "merchant_code".